Deleting a teacher from the list can misbehave: after the row is removed, the follow-up refresh of the rows below it may target the wrong position, so rows can show stale data or the list can fail. Deleting should remove exactly that row and refresh the rows after it.

Right now the delete branch in TeacherAdapter starts DeleteTeacherTask. It then calls holder.getAdapterPosition() three separate times: once to remove from teachers, once for notifyItemRemoved, and once for notifyItemRangeChanged. After notifyItemRemoved, the holder no longer has an adapter position. The third call therefore probably returns the no-position value rather than the index that was just removed, and the range refresh starts from a bogus position. The second call also depends on the list and holder state staying in step after the removal.

The fix is to read the position from the holder once, at click time, before touching the list. That one value then drives the removal and both notifications. I still need the holder's live position rather than the bound one, because earlier deletions can shift rows. I'll update the comment to explain why the value is captured once.

TestAdapter and HolidayAdapter use the same repeated-read pattern, so they need the same fix. A test should delete a middle row, then the last row, then several rows in a row. Each time it should confirm the right teacher disappears and the later rows rebind with correct data.